The meet-details screen for a user's own meets builds its image URLs from an older URL-constants class. Several related screens and adapters read from other, differently named constants classes. Flags, avatars and gallery photos therefore depend on whichever class a screen happens to reference, so a host change has to be made in several places and is easy to miss. All of these screens should take their flag, avatar and user-image base URLs from the single current configuration class. The resulting image addresses should stay the same as today.

Ac_MyMeetDetails builds image URLs in six places, and all of them use the fully qualified api.ApiUrls. The country flag uses flagBaseUrl plus "flag/cc/<countryCode>.png". The avatar uses baseUrl plus "resource/user/<id>/<avatar>.jpg". The gallery preview list uses userImageBaseUrl plus "<id>/<img>". The same three patterns repeat for the meet creator and for each participant row, which uses partject.getInvolverId(). Nothing about the paths is wrong. The problem is where the hosts come from.

The sibling adapters show the wider mess. MyMeetCollectionAdapter, ManagerMeetAdapter, ManagerJoinAdapter and MeetAdapter import api.ApiUrls and use STATIC_URL, BASE_URL and USER_IMAGE_URL. DynamicAdapter imports w3.ApiUrls and uses flagBaseUrl and resourceBaseUrl. So the same three kinds of base address go by three naming schemes. Moving everything to app.config2.ApiUrls gives one place to configure hosts. Its names are cwBizChatUrl for the flag host, baseUrl for the avatar and resource host, and userResourceUrl for user images. The flag mapping is the easy one to get wrong, because the new name says nothing about flags. Every caller has to map onto it the same way, and that is why I am doing this file together with the adapters and not on its own.

In this activity I keep the fully qualified reference and do not add an import. The old code already qualifies it inline. Changing the package prefix in place keeps the edit small, and it avoids clashing with any other ApiUrls the file may still import. I still need to check whether that is the case. The adapters already use imports, so for them I swap the import line and rename the fields. I am not adding a helper to build flag or avatar URLs, even though the "flag/cc/" and "resource/user/" strings repeat in every file. That would be a larger refactor than the consolidation needs.

The main risk is the string joins. The flag path is appended directly after the base, so cwBizChatUrl has to end with a trailing slash, just as flagBaseUrl did. The gallery URL joins userResourceUrl directly to the creator id, so userResourceUrl must already include the "resource/user/" style prefix and its trailing slash, as userImageBaseUrl presumably did. I still need to check each new value against the old ones. If any of them differs, images fail silently, because ImageLoader only shows the fallback drawable. Behaviour that does not depend on the host stays as it is. The nationality text still takes the first comma-separated language and adds nothing when lang is empty. A null avatar still produces a URL ending in "null.jpg".

There are other files using the old classes beyond the ones listed here. I should search for remaining references to api.ApiUrls and w3.ApiUrls once this pass is done. If nothing else uses them, those classes can probably be retired later, but I will leave deleting them for a separate step.

A test should pin down the exact strings this screen produces for a known meet. That means the flag URL for a given country code, the creator and involver avatar URLs, and the preview list passed under "image_urls" for both the creator's images and a participant's images. Each should be compared with the URLs the old constants gave, so the host move cannot change any address unnoticed.